The new checkout screen needs two things from the item-attribute helpers that do not exist today. First, it needs the mark number printed on the customer's ticket when an order is saved. Second, it needs to know which pass product's promotion a product was bought under. Without these, checkout cannot number tickets or attribute pass-product sales, so the screen cannot be finished.

Today the helper class only has order-related utilities such as notifyOrderUpdated, which posts a refresh event on the bus. CheckoutNewActivity is being wired up and calls into several helper classes (CartUtils, CustomerQueryHelper, CustomerApi, and this one), so the members it expects have to exist here. For the mark number, I want to hand the result through a callback rather than return it. That keeps the call shape open if numbering later needs to wait on something. For now it answers immediately via PayMarkNoProvider.generateMarkNo.

The rule: a take-out order, as judged by isTakeOutOrder(source), keeps the tail of its own order number, so the number is passed and the prefix is not. Any other order gets the day's next number with the prefix in front. The hasItems argument is accepted but not used yet.

For the pass product, I walk the selling data's checkedPassProducts. I skip entries whose pass product is null and return the promotion rule uid of the first one matching the product uid. If nothing matches, I return null.

Tests should pin down three things: take-out versus ordinary numbering, the null prefix handling, and a lookup with no match.